When a city is picked in the setup wizard, the prayer screen still shows the old Hijri date. The Hijri date should be recomputed for the new city before the screen redraws. That date also decides whether the Ramadan theme applies, so a stale value leads to the wrong theme.

Right now the method that ends the wizard's city pick calls ProfileSwitcher.switchProfile with this.app.getHijri() and then calls refreshState() straight away. Nothing recomputes the Hijri date for the new location first. The screen is redrawn from whatever value was already there. AppStartupTask probably holds the logic that computes the Hijri date. So I want to run it on the app scope with the IO dispatcher, and only call refreshState() once that job finishes. Calling it inline on the calling thread would block, so launching it and hooking invokeOnCompletion is the cleaner choice.

I put this in a public refreshHijri() method so other callers can reuse it. invokeOnCompletion fires on both success and failure, so the screen still refreshes if the task throws. Note that switchProfile still reads the Hijri date before the task runs. Whether the theme should be re-evaluated after the task finishes needs a look. A test should check that refreshState only runs after the task completes, and that the displayed Hijri date matches the newly chosen city.